The HTTP header names, the bearer token prefix and the client timeout values are hard-coded as literals in separate networking classes. I want them defined in one shared place, so they stay consistent and can be changed without hunting through the interceptor and client setup.

Right now CommonHeaderInterceptor writes the literal "User-Agent" and "Authorization" header names and builds the bearer value with an inline "Bearer $token" template. NetworkManager passes bare numbers for the connect, read, write and call timeouts. The interceptor only attaches Authorization when UserPrefs.getAccessToken() is neither null nor empty. That condition must stay exactly as it is, and the prefix must still produce "Bearer " followed by the token with a single space.

I am moving these values into the existing ApiConfig object in the api package instead of keeping private constants in each class, because both classes and probably other callers need the same names. The User-Agent value string stays inline in the interceptor. ApiConfig needs the header, prefix and timeout constants declared, with the timeouts typed as Long so TimeUnit accepts them and set to the current 10/15/15/30 seconds. A test should confirm that the outgoing Authorization header still equals "Bearer " plus the token, that it is absent for an empty token, and that the built client's timeouts are unchanged.